The base class for preview implementations and its members have short, meaningless names: the class is `qv3`, and its methods and fields are single letters such as `a()`, `e(...)`, `f()`, `this.a` and `this.d`. Anyone reading the TextureView-backed preview has to work out what each one does before they can follow the surface and attach logic. The class and its members should have descriptive names that say what they do. The preview should behave exactly as it does today: same surface handling, same bitmap capture, same attach and detach behaviour, same frame waiting.

Today `TextureViewImplementation` extends `qv3` and overrides six single-letter methods. `a()` returns the `TextureView` and `b()` returns a bitmap from it. `c()` swaps a pending surface texture back on when a reattach is pending. `d()` only sets `pendingReattach`. `e(request, completer)` takes a `PreviewSurfaceRequest`, builds a fresh `TextureView` and replaces the parent's children. `g()` returns a future for the next frame. It also reads inherited fields `this.a` (the requested `Size`), `this.b` (the parent `FrameLayout`) and `this.d` (set to true once a surface is handed over), and it calls an inherited `f()` after providing the surface. Nothing is broken functionally. The cost is that every reader has to decode these names from their bodies.

The names to use mostly follow from what the bodies already do. `a()` is the preview view, so `getPreview`. `b()` is `getPreviewBitmap`. `c()` runs when the view comes back, so `onAttachedToWindow`, and `d()` is the matching `onDetachedFromWindow`. `e` handles a surface request, so `onSurfaceRequested`. `g()` is `waitForNextFrame`. The fields become `resolution`, `parent` and `wasSurfaceProvided`, and `f()` becomes `redrawPreview`. `f()` is called right after the surface is handed over, which suggests it lays out or refreshes the preview, but I still need to check its body in the base class before I settle on that name. The base class becomes `PreviewViewImplementation`.

I considered renaming only inside this subclass, for example with local aliases or wrapper methods. That would leave the base class opaque and create two names for one thing. Since the methods are `@Override`s and the fields are inherited, the honest fix is to rename in the base class and follow every use. The `@Override` annotations help here: if a subclass name drifts from the base, compilation fails instead of silently adding a new method.

This means more than this file changes. The base class itself has to be renamed along with its abstract methods and fields. Any other subclass, probably a SurfaceView-backed one, must rename its overrides the same way. The code that drives the implementation, likely the preview view that chooses one and forwards attach, detach, surface requests and bitmap capture, has to call the new names. Other odd names here, such as `yr5.d`, `ListenableFuture2` and the numeric constructor arguments to `ProvideSurfaceResolver` and `SurfaceReleasedCallback`, are unclear. I'm leaving them alone to keep this change a pure rename.

The behaviour to preserve includes a few edge cases. `onSurfaceRequested` still calls `getClass()` on the resolution, so a null resolution still throws a `NullPointerException` at that point. `getPreviewBitmap` still returns null when there is no view or the texture is not available. The reattach in `onAttachedToWindow` clears its flags only after an actual swap. `provideSurfaceIfReady` still requires a resolution, a surface texture and a pending request before it sets the buffer size, creates the `Surface` and sets `wasSurfaceProvided`. I have to make sure no rename accidentally binds a field to a same-named local. In `provideSurfaceIfReady` the local `resolution` shadows the field, and the code deliberately uses `this.resolution` for the height, which reads the same value.

Since no logic changes, a compiling build with no dangling references is the main check. Existing preview tests should then pass unchanged. A focused test is still worthwhile. It should pin that a surface request sets `resolution` and replaces the parent's children with a single `TextureView` sized to it. It should check that `getPreviewBitmap` returns null before the texture exists. It should check that `wasSurfaceProvided` becomes true only once the resolution, the texture and the request are all present.